The market dialog's "Ok" button should write its download flags to the same place the scanner's download records now live, so that the download manager sees them. Otherwise the next saved download is probably not recorded as the market app's name.

Today MarketOkListener starts the market download and then writes "marketdown" and "nameonce" through PreferenceStore. DownloadResultHandler, however, is moving its record handling (saveDownloadRecord, checkDownloadedFile) to PrefHelper. PrefHelper keeps everything in the "downloads" SharedPreferences that DownloadMgr reads. If this listener stays on the old store, saveDownloadRecord probably never sees "nameonce", and "marketname" is never written. I am not adding an adapter around PreferenceStore. Every writer should go through the one helper, so I switch this listener to PrefHelper and use its overloaded put(key, boolean). Each put commits on its own, just as each call did before. The order stays the same: startDownload first, then the two flags.

Because the flag is written after startDownload, I still need to check when saveDownloadRecord runs. If it could run before "nameonce" is set, the first record would miss the name. I also need to look for any other code that still reads these keys through PreferenceStore. A test should tap Ok and then check that "marketdown" and "nameonce" are true in the "downloads" preferences. It should then save one record and check that "marketname" equals that file name and "nameonce" is false. Finally, it should save a second record and check that "marketname" does not change.